Most Robolectric job test classes, HomeJobsTest among them, have no teardown, so a test can leave a loading dialog or other pending UI work behind. That leftover can leak into the next test and break it. Every such class should end each test in a settled state.

Today HomeJobsTest has no @After at all. Only PartnerJobsTest and MasterJobsTest clean up. PartnerJobsTest calls closeLoadingDialog, and MasterJobsTest calls closeLoadingDialog and then pickerCanOpen. Every other job class, including the home, car, money, message, order, after-sale and submit-pay tests, leaves whatever a test started still running. That probably means a loading dialog still open, a picker guard still set, or queued work still pending, and any of it can spill into the next test sharing the same process. I am not copying those two ad-hoc teardowns into each class. I will rely on one shared settle() in com.sysabex.android and point every teardown at it, so the cleanup steps live in one place.

HomeJobsTest only needs the two imports and a one-line @After tearDown that calls settle(). The shared MoneyScreens base class gets the same teardown, which covers its subclasses. Before switching PartnerJobsTest and MasterJobsTest over, I need to confirm that settle() does at least the closeLoadingDialog and pickerCanOpen steps they used to do. A good test runs two tests back to back and checks that the second does not start with a dialog or a blocked picker left over from the first.